StartActivity's permission result handler compares the request code against a bare literal 1. It only works because PermissionClass happens to use the same number, and a comment is the only link between the two. If PermissionClass's code changes, StartActivity silently stops reacting to refusals, including sending users to settings. The match should follow PermissionClass automatically.

Right now onRequestPermissionsResult checks requestCode == 1. The method comment tells readers that 1 belongs to PermissionClass. PermissionClass does keep its code in REQUEST_CODE_PERMISSION, and the javadoc there says the activity must check for the same code. But the field is private, so StartActivity can't reference it, and the literal was the workaround. Changing one side without the other would make the whole refusal branch dead. That branch loops over grantResults, calls checkRequestPermissionRationale, and routes the user to settings.

I'll make REQUEST_CODE_PERMISSION public and compare against it directly. I'll also drop the "request code 1" sentence from the comment, since the code now says it. I prefer reusing PermissionClass's constant over declaring a second local one, because two copies could drift apart again. The value stays 1, so behavior doesn't change. A test should confirm that a denied result carrying PermissionClass.REQUEST_CODE_PERMISSION still reaches the settings path.